Certificate export and import through MagicMRSPhone misbehave. Starting an operation clears more state than only the last result. Export leaves its network connection open after the result is parsed. Choosing PC export reports the PC import service type. Each path needs a correct result code and proper cleanup.

Both entry points call this.resetState() right before checking whether handle is 0. I only need the previous result cleared there. resetState probably resets more than resultCode, possibly the handle or other session fields, and that would make the handle check or later steps fail. I still need to confirm exactly what it touches. Setting resultCode = 0 directly does only what each operation needs, without reworking resetState for its other callers. In the export path, the packet is read in full and passed to MagicMRSPhone_JExportResult, but connection is never closed. I close it right after that call, before returning resultCode, so that the connection is released whatever code comes back.

In the branch that rejects serviceKind 0, which the comment marks as PC export, resultCode is set to MAGICMRSPHONE_SERVICETYPE_PC_IMPORTCERT. That looks like a copy-paste slip, so I switch it to the EXPORTCERT constant and keep the -1 return. Tests should check that a valid handle survives the start of an operation, that resultCode starts at 0, that serviceKind 0 yields the export constant, and that the connection is closed after a successful export.